The disk cache class that owns entries has been renamed, so that its name says it is an LRU-evicting store on disk. DiskCacheEntry still refers to the old name and no longer compiles against it. Entries should point at the renamed owner, and their behaviour should not change.

DiskCacheEntry keeps a back-reference to its owning cache in the final field cache, takes that owner in its constructor, and reads it again in snapshot(). There it checks civilizedFileSystem together with currentEditor and writable to decide whether to return null. All three places use the type DiskCache, which stops resolving once the owner goes by its new name, LruDiskStore. The fix is to retype the field, the constructor parameter and the local variable in snapshot(). I'm not adding an interface or an adapter, because the entry is tightly bound to its one owner and already reads that owner's fields directly.

Nothing else in the logic changes. The key null check, the readable guard and the snapshot conditions stay as they are. I still need to look at every place that constructs a DiskCacheEntry or reads entry.cache, and confirm that the renamed class still exposes civilizedFileSystem. A test should build an entry with an LruDiskStore and check that snapshot() returns null in the same cases as before.